Rotating the hero list screen breaks it. After the activity is recreated, the content area should hold exactly the two pages, hero and skin, and the hero page should show its heroes again. Today the pages are not restored cleanly, so the screen misbehaves after a configuration change.

In onCreate, HeroListActivity always builds a fresh HeroFragment and SkinFragment with the goods id and adds both to fl_content. On recreation the fragment manager first tries to restore the old fragments from saved state. It needs a no-argument constructor for that, and the fragments only have the goodsId constructor, so the restore probably fails. Even if it worked, the restored copies would sit next to the new ones and fl_content would end up with four pages. I give both fragments an empty constructor so the restore succeeds. Then, in the same transaction that adds the new pair, I remove any HeroFragment or SkinFragment already in the manager. Those restored copies have no goodsId, so keeping them is not useful.

To test this, the test base needs a way to recreate the activity through its controller with saved state. The test opens the screen for "荣耀王者", recreates it, waits for rv_herofrag_hero to reach 10 items, and then checks that fl_content has exactly 2 children.